distinct-values keeps two times as separate results when they are equal but written in different timezones, for example 10:00:00Z and 11:00:00+01:00, even though eq finds them equal. It should keep only one of them. Otherwise the function disagrees with value comparison and returns duplicates.

XSAnyType.hashCode today hashes the raw characters the way String does. Equality for dates and times, though, compares the instant. So two times that are equal under eq but written in different timezones get different hash codes. distinct-values probably deduplicates through a hashed collection, and then never compares such a pair, so both survive. Changing distinct-values to compare pairwise would hide the broken equals/hashCode contract instead of fixing it. The cleaner fix is to make hashCode follow equality. When Temporal.fieldsOf returns fields for the value, I hash its instant(). I call stripTrailingZeros first so that equal decimals with different scales, such as fractional seconds, hash the same. Other values keep the character hash.

I should still check that Temporal.fieldsOf is cheap enough to call on every hash, and that it returns null for non-temporal values. I add a test in BuiltInFunctionTest that runs distinct-values over xs:time("10:00:00Z") and xs:time("11:00:00+01:00"). It should print only "10:00:00Z", which pins both the collapsing and that the first item is kept.